When an image upload is abandoned because the calling Activity is already finishing, the chat record stays stored as DSSending and its task stays registered. The message then looks stuck in "sending" forever. It should be marked failed instead, and its listeners should be told.

Inside the runnable in XMPPChatServiceAdapter, the early return for a finishing Activity only logs and exits. The existing comment says it plainly: the record keeps status DSSending and the task stays registered, because this path touches neither. So the UI never sees a final state. The task also probably lingers in MessageSendListenerManager, where no later path on this flow removes it.

I'll make this path do the same cleanup the failure path does. I set chat.deliveryStatus to DSFailed and persist it through ChatService.getInstance().updateChatMessage(context, chat). Then I call task.notifyFailed() and remove the task from MessageSendListenerManager, and I keep the early return. Another way would be to skip the cancel and upload anyway, but the log says the send is deliberately cancelled.

Persisting with the context of an Activity that is finishing should still work, but updateChatMessage's use of context needs a look. The comment should now describe the failed state.

A test should cover the finishing-Activity case. It should pin down that the stored status becomes DSFailed, that the listener gets the failure, and that the task is no longer registered.